The all-frames collage screen still relies on older editor helpers for its shared editor state, for decoding the background image, and for showing the banner ad. The rest of the editor has moved to newer helpers, so this screen no longer fits and may not build. It should use the same shared state, image loading and ad handling as the other detail screens. Background behaviour must stay the same: the downloaded preview, the gradient while saving, the solid colour otherwise, and a restored background after recreation. The banner should still collapse when no ad id is set.

Today `AllFrameActivity` reads `EditorConfig.sampleSize`, `isSaving`, `getGradients()` and `colorResIds` to choose the background, and clears `resultBitmap`. A negative `sampleSize` means the downloaded `OnlineImageActivity.previewBitmap`. Any other value is an index into the gradient list when saving, or into `colorResIds` when not. Afterwards `resultBitmap` is cleared and `sampleSize` is reset to -1. When state is restored, the background bitmap is decoded from the saved URI with `PhotoUtils.decodeImage`. The banner is shown through `AdMobBannerAd.getInstance(this).showBannerAd`. The other detail screens are moving to the current helpers (for example, `TemplateDetailActivity` now resolves paths through `FileUtils.getPath`), so this class is the one left on the old ones.

I am moving the shared state to `selberel.bokehphotoeditor.editor.util.AppConfig` and keeping the logic of each branch as it is. The saving branch becomes `AppConfig.createColorPairs().get(AppConfig.sampleSize)`. Its elements probably are not typed as `ColorPair`, so I cast before calling `createGradientDrawable`. The name suggests it builds the list on every call. That is fine for one lookup, but I still need to look at whether its order and length match `colorResIds`, because the comment requires `sampleSize` to be in bounds for both. The redundant `else if (sampleSize > -1)` stays, as does the reset to -1 at the end.

There is a name clash here. The file already refers to `com.allara.bokeh.utils.AppConfig.mOpenBannerAdsActivitys` with its full name, and the imported `AppConfig` is now the editor one. That line has to stay fully qualified, or the banner-tracking map silently becomes the wrong class. For the banner, I call `AdManager.getInstance(this).showAdMobBanner` on the same `collpasingBannerView` container. That keeps ad display going through one manager instead of the AdMob class directly. The guard still checks `AdMobBannerAd.bannerAdIds.get(0).isEmpty()`, so that import stays. `PhotoUtils` is no longer used and its import goes.

For the restored background I switch to `BitmapLoader.loadBitmap(this, backgroundUri.toString())`. The loader takes a string, so the open question is whether it handles `content://` strings as well as file paths. Background URIs come from `data.getData()` in `BaseDetailActivity` and may be content URIs. I need to check that before relying on it. If it returns null for an unreadable URI, `backgroundBitmap` stays null, as a failed decode probably did before.

Tests should pin down the background behaviour. A negative `sampleSize` with a preview bitmap sets that bitmap as the background, and with no preview leaves the background alone. A valid index while `isSaving` is true gives the matching gradient, and while false gives the matching colour resource. After each call `sampleSize` is -1 and `resultBitmap` is null. Recreating the activity with a saved background URI brings the bitmap back. With an empty first banner id the container is gone, and otherwise the manager is asked to fill it.